In the profile survey screen's UI setup, the views are looked up with explicit casts such as (TextView), (EditText), (RecyclerView), (ImageView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easier for a cast and a field type to drift apart unnoticed. The same cleanup is wanted across the other activities that use this pattern. The lookups should read cleanly, behave exactly as they do today, and produce no redundant-cast warnings.

In assembleUI the profile screen fetches its views by id and assigns them to fields. Some lookups already go without a cast: mProfileAgeButton, mProgressStepMarker, mProgressLine and mProgressView. Others still carry an explicit cast. The casts come from the era when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, each of those casts repeats information the field declaration already gives. That is why lint flags them. The mix of cast and uncast lines in the same method also reads as inconsistent.

The fix is to drop the casts and let inference work from each field's declared type. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is a larger move to view binding, which is a much bigger change than this cleanup calls for. Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast to the inferred type. If a layout id ever maps to a view of the wrong class, a ClassCastException still happens at the assignment, as before. Null results for missing ids are unaffected too.

The one edge case is where the assignment target is not a typed field. If a result were passed straight into a method call or used in an expression with no clear target type, inference could pick View or fail to compile. Every lookup here assigns directly to a field, so inference has a concrete type. The fields probably need a quick check to confirm they are declared with the specific types the casts implied. Otherwise methods like setText or the RecyclerView setup would stop compiling. The casts' types such as TextView and ImageView may still be used elsewhere in the file, so removing their imports is not safe without checking.

The same pattern exists in MissingPointsActivity, SupportActivity, OfferWallActivity and SurveysOfferWallActivity, so I'm applying the same cleanup there. No new test is really needed. A successful compile plus launching each screen to confirm the views bind and behave as before covers it.